PerfHelper keeps its own static copy of an application Context, and sp() falls back to it whenever ShareApplication has no current application. That is a second source of truth for where the "ellavel_info" preferences come from. Settings should always be read and written through the current ShareApplication, with no stale leftover Context.

Today getPerferences(Context) saves c.getApplicationContext() in a static field. sp() asks ShareApplication.getApplication() first and uses the saved Context only when that returns null. So two objects can back the same preferences. Under a test runner that creates a fresh application for each test, the static field can outlive its test and quietly serve a finished environment. I want sp() to go straight to ShareApplication.getApplication().getSharedPreferences(P_NAME, MODE_PRIVATE) and to drop the field entirely.

I keep getPerferences as an empty method with an updated comment, because callers probably still invoke it and I don't want to touch them now. The edge case is a call to sp() before ShareApplication exists: it now fails with a null pointer instead of using the saved Context. I still need to check that no caller reads preferences that early. A test should show that a value written through PerfHelper is read back through the current application's preferences, and that nothing carries over between tests.